The Oil City tab tests still look for Chinese product names such as 油管, PDC钻头 and 有杆抽油泵. The data the tab shows now uses English names, so these checks no longer match what appears on screen. The tests should check the English names ("Oil tubing", "PDC drill bit", "Sucker rod pump") while still checking the same behaviour of the tab and the hot-ranking page.

The first Oil City test opens tab 1 and waits for the text 油管 to show in the fragment's view. It then expects PDC钻头, 有杆抽油泵 and TOP1 to be there, and expects two items in findAdapter. The second test opens the hot-ranking OilChildActivity and waits for 有杆抽油泵 in recycler0. It then expects PDC钻头 to be present and 油管 to be absent, because that page lists only the hot_rank goods. The goods now probably come back with English names. The wait anchor can then never match, and the test times out or fails even though the screen is correct. The fix is to swap each literal for its English counterpart and leave the structure alone. TOP1, the adapter count and the intent checks carry no Chinese text, so they stay as they are.

The negative check needs the most care. If "not contains 油管" is not changed to the exact new name, "Oil tubing", it passes no matter what, and it stops proving that non-ranked goods are left off the ranking page. The strings given to awaitTexts must also match the shown text exactly, or the wait never ends. The Mine, Seek and Expo tab tests have the same kind of Chinese literals (supplier, buying-request and city labels), so I am updating them in the same way.